In ProjectRepository, removeProject uses unclear names: the parameter is beanSup and the local that holds the match is beanTemp. They say nothing about what the values are. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

removeProject takes beanSup and walks getProjectList() with an explicit iterator. Each element whose id equals beanSup.id is assigned to beanTemp, so with repeated ids only the last match is kept. Afterwards it removes that one element, if there is one, and saves the list when it is not empty. The names beanSup and beanTemp are unclear, and this method sits in a repository about projects, so I rename them to project and matched. I leave the rest of the sweep for other files to handle. I keep the iterator loop and the last-match-wins semantics as they are, along with the existing comment about it. Replacing the loop with removeAll or a filter would remove every duplicate, and that is a behaviour change, not a rename.

Kotlin callers can pass arguments by name, so I still need to check whether any caller uses the beanSup name. If one does, it has to switch to project. A test should pin down that, when ids repeat, exactly one element is removed and it is the last match. It should also cover the empty-list branch.